On the add/edit receive-address screen, tapping the default-address toggle changes the icon, but the mark value sent when the address is saved does not follow it. Saving should send the default flag the user actually selected, so the chosen default is kept.

The defaultAddress field is what updateSaveEditAddressParams sends as the mark value. Today it is never updated when the user taps iv_select. That tap only calls addReceivePresenter.selectDefault(mSelect), which presumably flips the presenter's own flag and the icon. A second path, around line 200, makes the same selectDefault call in its else branch; the other branch sets the address_choose_normal drawable directly. In both cases the activity's field stays at its old value, so the mark that gets saved can disagree with what the screen shows.

The smallest fix is to flip defaultAddress with an XOR against 1 right after each selectDefault call, so it toggles in step with the presenter. Reading the flag back from the presenter would also work, but that needs a getter I haven't confirmed exists. The XOR only holds if defaultAddress starts out matching the presenter's state, which I still need to check where edit data is loaded, and only if the field is only ever 0 or 1. A test should toggle the icon once and twice and then check the mark value passed at save time.